The download and torrent job tests run under a bare Application and call the real application's start-up steps for the database and downloads by name through a test helper. They never exercise the actual start-up, including the download service it asks to start, so a change there can slip past unnoticed. The tests should run with the real application start-up and check that the service start it requests is the one that requeues unfinished downloads. Add coverage that a download of a file the server does not have ends up failed and leaves nothing in the downloads folder. The torrent test's magnet case should also stop failing by chance.

Today DownloadJobsTest and TorrentJobsTest both carry @Config(application = Application.class) and call TestApp.start("initializeMainDb", "initializeDownloads") before each run. That picks steps of MainApplication by name and runs them on a plain Application. I want Robolectric to build the project's own application instead. Dropping the @Config override should do that, probably because the manifest names MainApplication, and the explicit start-up calls then go away. After that, TestApp may have no callers left, which still needs a look. The real start-up may also do more than those two steps, so I need to check that nothing else it does gets in the way of the tests.

For serviceStartQueuesUnfinishedDownloadsAgain, the test currently builds DownloadService with no intent, as if from nowhere. Since initializeDownloads now really runs, it should have asked for the service through the application. I will take that request with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(), assert that its component class is DownloadService, and build the service from that same intent. This ties the requeue path to the start-up that actually triggers it, not to a start I make up in the test. The unfinished row is saved and set running before create(), so the check that it is queued again still holds.

I also want a test for a file the local server does not have. I will queue "/missing.bin" through DownloadFacade.queueFile, wait for the single item to fail, confirm that its database row is failed too, and assert that the downloads directory is empty, so a failed fetch leaves no partial file behind. In the torrent test, the magnet case (i == 2) reads its file list only on the info tick after its metadata arrives. On 127.0.0.1 the transfer can finish before that tick. For that case I will keep the completion, path and content checks and skip only the per-file row checks.